PlaylistsCallback no longer compiles against the shared base.BaseView. Its hooks still use the old method names and it still reads the settings field under its old name. It should again receive the end-of-request and playlist-loaded results, and keep clearing the stored server selection before the list is fetched again.

PlaylistsCallback extends base.BaseView and overrides onFinished, which hides the loading indicator for every kind. It also defines onSuccess(List), which updates the list only when kind is 0. The base class now names these hooks onFinally and onListLoaded, the latter documented as "Kind 0: the playlists". Under the old names the @Override on onFinished fails to compile. onSuccess carries no annotation, so it would probably compile but never be called, and the list would silently stop updating. Renaming both methods to the base names is the direct fix, and their bodies stay as they are.

The reload path removes "KEY_SERVER" through app.getSettings().sharedPreferences. The settings object now exposes that field as prefs, as another caller already uses through getSettings().prefs, so this reference changes too. Callers elsewhere that still use the old hook names probably need the same renames. A test should check that onFinally hides loading for each kind, that onListLoaded updates the list only for kind 0, and that a reload clears KEY_SERVER.